The note-button click listeners still reach into the fragment's drawing surface and its note set directly, and they call a vague "update tuning" step. Now that the fragment exposes a tuner engine and a tuning of pitches, every listener should select its string through that engine. This keeps each button's target note, picture and sample playback consistent with the rest of the fragment.

Right now GuitarNote2Listener clears the other buttons' selection. It pushes fragment.noteSet.getNotes()[2] and the g drawable into fragment.surface. It plays the sample keyed by that note's name if soundIds contains it, and then calls fragment.updateTuning(). The fragment side is being reorganised so that the target note and bitmap belong to a tuner engine and the note list comes from a tuning with getPitches(). This listener would no longer compile against those names, so it needs the same edit as the GuitarNote0/1 and Guitar12 listeners. I could add a shared base listener parameterised by index and drawable. That would be a bigger structural change, though, and matching the sibling listeners keeps this change purely a rename.

Index 2 and the g drawable stay as they are, and so do the containsKey guard and the play arguments. The final call becomes restartEngine(), and it still runs after the note and bitmap are set. I assume restartEngine() does what updateTuning() did, but that still needs a look. The remaining listeners, which are not yet checked, need the same treatment. A test should click button 2 and confirm that the engine's target is pitch 2. It should also confirm that a name with no loaded sample stays silent.